The IME visibility check in InsetsListener and the insets computation in InsetsProvider go through an unclear helper, h0_2, and read a bare mask, 8. Intent is hard to see, and the code is fragile. Both should use the standard AndroidX insets API, with the same behavior.

InsetsListener.onApplyWindowInsets wraps the platform WindowInsets through h0_2.c(windowInsets, view). It then calls .a.n(8) to decide whether the keyboard is showing. It stores that in stylusEditText.imeVisible and passes the insets on unchanged. onTouchEvent reads imeVisible so it doesn't re-request the keyboard. The 8 is probably the IME type mask, but nothing says so, and h0_2's internals are opaque. I'll call WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view).isVisible(WindowInsetsCompat.Type.ime()). That keeps the same wrapping with the view and names the type. I am not just adding a comment to the old call: the goal is to stop depending on h0_2 entirely.

InsetsProvider.computeWindowInsets also returns h0_2. So its return type becomes WindowInsetsCompat, built with a null view. Any callers using h0_2 members probably need updating too; I still need to check them. A test should feed insets with the IME visible and hidden and confirm imeVisible follows. It should also confirm the insets given to view.onApplyWindowInsets are the same object passed in.